The image row's long-press listener in the chat still calls the debug flags helper under its old package and reads fields directly on the holder and message. These have moved or are now reached through accessors, so it no longer builds. It should compile again and still show the same long-press menu as the text and voice rows.

Today MessageLongClickListener imports DebugFlags from the bare debug package. It passes imageMessageViewHolder.bubble as the anchor and reads imageMessage.isBurnPhoto and imageMessage.imageUrl as fields. DebugFlags now lives in app.debug and offers a static onMessageLongClick taking an anchor, the row, optional text, three row callbacks and an optional image action. The holder and message types probably expose properties only through getters now, since RowLongClickListener needs the same kind of change and moves to getTopDividerView(). So I only repoint the import and switch to getBubble(), isBurnPhoto() and getImageUrl(). I don't restructure anything, because the central helper already builds the menu.

The behaviour must not change. The Save action is offered only when an image handler exists, the photo is not a burn photo, and the URL starts with "http" (case-sensitive, since the flag is false). Text stays null, so Copy never shows for image rows. A test should pin that burn photos and non-http URLs get no Save entry, and that the press is consumed whenever delete or report callbacks are set.